The checked-change listeners that MainActivity_ViewBinding sets on the story, category and mine tabs do not pass the parameter type to Utils.castParam. That call is expected to take the target class, so the binding probably does not build. Even if it did, a wrong view type could not produce the promised failure that names the methods involved. Each of the three handlers should receive its button as a RadioButton, checked at runtime, so the main screen's tabs bind correctly and a mismatch is reported clearly.

Right now each listener on rbn_story, rbn_category and rbn_mine calls Utils.castParam with only the button, the listener method name and position and the handler name and position. It then passes the result, with the checked flag, to onstoryCheckedChanged, oncategoryCheckedChanged or onmineCheckedChanged. Nothing in that call says what type to cast to. The comment above it promises a failure with a named message on a type mismatch, but without a class token castParam has nothing to check against. At best the result is a bare inferred cast. More likely the call does not match the castParam signature the project's Utils expects, which I still need to confirm.

The fix I want is to pass RadioButton.class as the last argument of every castParam call. That makes the cast explicit and lets castParam report a mismatch by method name. A plain (RadioButton) cast at the call site would also compile, but it loses the named message the comment describes. The same pattern is being applied to the other bindings, RadioButton for the order tabs and ImageButton or ImageView for click handlers, so this binding should follow it too. I need to make sure RadioButton is imported here, and that the handlers in MainActivity really declare RadioButton as their first parameter. If they declare something else, this class token is wrong.

A test should bind a MainActivity whose three tab views are RadioButtons, toggle each one, and check that the right handler gets the same button and the right checked value. A second case should replace one tab with another kind of CompoundButton. It should confirm that the failure names onCheckedChanged and the handler, rather than surfacing as an unexplained ClassCastException.